Names across the app are cryptic or misspelled, which makes the code hard to read. Examples are the notification channel variable `channelIdd` in BeaconService and parameters like `_c`, `e` and `id_` elsewhere. Rename them to clear, descriptive names without changing any behaviour, so the code is easier to follow and maintain.

In BeaconService, the foreground notification setup stores the channel string "beaconService" in a local variable called `channelIdd`. The doubled "d" looks like a typo. On Android O and later that variable is passed to the `NotificationChannel` constructor, and it is then passed to `Notification.Builder`. I want to rename it to `channelId` in all three places. The value must stay "beaconService" so the channel that gets registered and the one the builder points at still match. If they ever differed, the notification would post to a channel that was never created.

This is one part of a wider naming cleanup. Other classes get the same treatment, for example the JsInterface parameters, the zip list name and the log tags. The rename is local to one method, so nothing outside it needs to change. It needs no new test; the service should still start in the foreground with its notification.